The codebase uses a hand-rolled subject type, BehaviorSubject2, alongside RxJava's own BehaviorSubject. In ShareIntentHandler, three fields use the custom type while settings and featureFlags already use the RxJava one. The same split shows up in several player and camera classes. Two near-identical subject APIs make the code harder to read and maintain, and they keep callers tied to a type that duplicates the library. Every state holder should use RxJava's BehaviorSubject directly, and emission, current-value reads and empty-start behaviour should stay as they are today.

Today ShareIntentHandler builds requestStore, context and dispatcher with new BehaviorSubject2(), but it builds settings and featureFlags with BehaviorSubject.create(). The code that touches the first three casts to BehaviorSubject2 to call onNext or getValue. That happens in addRequest, setPendingMedia, getSelectedItem, getPendingMedia and getPreferences. The mixed types are the whole problem. Nothing is functionally broken, but the custom wrapper copies the library type and forces casts to a non-standard class.

The fix is to create these three with BehaviorSubject.create() and change the casts to BehaviorSubject. Both APIs name the calls onNext and getValue here, so the call sites only change their cast. I am not adding a shim or keeping BehaviorSubject2 as a subclass. That would keep the duplication alive. The constructor calls take no argument, so each subject starts empty. create() also starts empty, so getValue still returns null before the first emission, and Optional.ofNullable keeps that null safe. The field declarations and the other constructor need a look to confirm that their types accept a BehaviorSubject.

The same swap touches other classes. Those with no import yet gain one for io.reactivex.subjects.BehaviorSubject. The subject that was built with an initial value in its constructor becomes createDefault. Calls to publish become onNext. Signatures that took BehaviorSubject2, such as the SegmentCaptureController constructor, take BehaviorSubject instead. Tests should check that getSelectedItem and getPendingMedia are empty before any emission and show the latest value after setPendingMedia or addRequest. They should also check that getPreferences still returns an empty result when no request has been added.